When two access units arrive with timestamps in the same millisecond, the buffer gives them the same temporary file path. The second one overwrites the first on disk, and both buffer entries point at one file. Every buffered unit needs a file of its own so that no recorded data is lost or mixed up.

Right now the spill-to-disk branch builds the path only from mRootDir and the unit's timestamp, formatted as "MMddHHmmssSSS", plus ".tmp". That pattern stops at milliseconds, so two units in the same millisecond map to one name, and mNativeBuffer.putAccessUnit writes both to it. I could switch to a finer time source, but the timestamp gives no extra resolution, and random names would lose the readable ordering. Adding a running counter after the timestamp keeps the name sortable and readable while making it unique.

The formatter is static and shared by every FileBuffer, and SimpleDateFormat is not thread-safe. The counter would also be shared and static. So I take the formatter's lock for both the format call and the increment, which serializes them across all instances. The int counter can wrap after a very long time, but collisions within one millisecond still need matching timestamps, so that is harmless. A test should add two units with the same timestamp and check that their paths differ.